The OTP request callback still calls an unreadable helper, c_2.n, to show the server message. It also refers to a countdown timer class and a binding root field by names that no longer line up with the rest of the listeners package. It should use the same readable message helper, timer class and root accessor as its sibling callbacks, so the package reads consistently and builds against the renamed code.

Today OtpRequestCallback.onResponse shows the "message" field of the body as a short Toast through c_2.n. It then starts an OtpCountdownTimer and hides the progress view. onFailure reads the binding's root field directly before showing a snackbar. The sibling callbacks (OtpVerifyCallback, LoginResultCallback, ForgotOtpResendCallback) are moving to MessageUtils.showMessage and getRoot(), and ForgotOtpResendCallback already starts OtpCountDownTimer. This file has to follow, or it keeps pointing at names that are going away.

I keep the behaviour exactly as it is. Same arguments to the message helper, same success check on "status", and a null body still throws. The snackbar text and the resend-button handling stay untouched. I leave progress alone here even though Login's binding renames it to progressBar, because this binding is a different one and probably still needs a look. The OtpCountDownTimer constructor must accept this activity type. A test should confirm that a true status shows the message, starts the timer and hides progress, and that a failure shows the snackbar on the root view.